The sales report printer finds the table row around each placeholder in its HTML template with a project string helper. That helper takes an unexplained trailing integer on every call, so it is hard to tell what the search actually does. The report builders and the money input watcher should all use the same plain, case-sensitive string search: first occurrence of the text, starting from the given position. Which row gets repeated for each item or promotion should not change. The calls should read plainly, so the row extraction can be understood and kept consistent across the app.

In both row-expansion blocks of SalesReportPrintInteractor, the code runs one chained condition. It checks that the placeholder `matchText` is in `report`. It finds the placeholder from index 0, then finds the next "</tr>" from there. It then finds "<tr" with `StringUtils.indexOfWithFlags` from the placeholder position and requires the start to come before the end. Only then does it slice `report.substring(startIndex, endIndex)` into the row template. The `contains` and `indexOf` calls go through `StringUtils`. Each indexOf call carries an extra trailing int, 6 for the placeholder search and 4 for the "</tr>" search, and what those ints mean is unclear. Every call passes `false` for ignore-case, so the intent is a case-sensitive forward search. The extra argument just hides that.

I'll switch `contains` and both `indexOf` calls to the standard `kotlin.text.StringsKt` functions with the same arguments: content, needle, start index and `false`. I'll drop the trailing int and add the import. The other report builders and `MoneyTextWatcher` get the same treatment, so every caller of these searches reads the same way. I'm leaving the `indexOfWithFlags` call for "<tr" as it is in this file. Whether it finds the nearest "<tr" before the placeholder, as the comment about the whole <tr> suggests, still needs a separate look. The sibling builders use a `lastIndexOf` there.

The semantics to preserve are these. Both searches are case-sensitive. The "</tr>" search starts at the placeholder index, not at 0. Any -1, or a start at or after the end, leaves the row as an empty string. The slice stops just before "</tr>". A test should feed a template in which the placeholder sits inside one row. It should check the extracted row runs up to but not including the following "</tr>". It should check that a missing "</tr>" or missing placeholder yields an empty row. And it should check that a placeholder differing only in case is not matched.